The naming in CloudGatewayService and a few UI classes misleads readers. The service has two unrelated integer state fields: the cloud connection state, which is called just `state` and is returned by the binder's `getIrisState()`, and the scan state, called `mCurrentState` behind generic `getState`/`setState` helpers. It is easy to confuse the two. Several locals have misleading names too. In `manageDesiredConnections`, the snapshot of managed devices is called "unmanaged", and a helper that checks the desired list is named as if it checked the managed list. I want names that say what each value holds, with behaviour left exactly as it is.

The service keeps two integer fields that both get called "state". The one named `state` holds the cloud and MQTT progress. Its documented values include 0 for signed in, 2 for MQTT connecting, 9 for gateways loaded and 12 for no gateway found. The sign-in, gateway and MQTT callbacks set it, and the binder's `getIrisState()` exposes it. The other field, `mCurrentState`, is purely about scanning. It is set to 1 before a cloud-requested scan starts and to 0 on a repeated request. `stopScan` checks whether it is 2 to decide whether to report results. It is reached through private `getState()`/`setState()`. Inside the scan callbacks, `getState() == 1` reads as if it concerned the cloud state, and that is exactly the confusion I want to remove.

I'll rename the cloud field to `mIrisState`. That matches the existing public accessor `getIrisState()`, so the binder API doesn't change. It also follows the `m` prefix the other fields use. The scan field becomes `mScanState`, and its helpers become `getScanState`/`setScanState`. I'm deliberately not merging the two fields into one enum or a state machine. Their value spaces overlap numerically and mean different things, and this is meant to be a rename with no behaviour change. The Javadoc on `stopScan` mentions `mCurrentState` by name, so it has to be updated, or the comment will point at a field that no longer exists. The comment in MainActivity's `handleGatewayStates` refers to "CloudGatewayService's state field" and should name `mIrisState` instead.

The worst naming is in `manageDesiredConnections`. The copy of `getManagedDevices()` is called `unmanagedDevices`. The list of desired entries that aren't yet managed, which the code collects and passes to `prepareForConnection`, is called `managedDevices`. Those names are the opposite of the contents. I'll call the snapshot `managedDevices` and the to-connect list `devicesToConnect`. `checkIfDeviceExistsInManagedDevices` actually walks `desiredDevices`, so it becomes `checkIfDeviceExistsInDesiredDevices`. I have to do the swap carefully. Reusing the name `managedDevices` for the other list means a single missed reference would compile and silently change logic. Every use must be checked: the empty-desired disconnect loop, the size comparison, the `contains` check, the disconnect loop in the else branch, and the `isEmpty`/`prepareForConnection` call.

Smaller cleanups fit the same theme. Local `wPManager` becomes `wifiManager`. The local `mNotifyManager` loses its misleading member prefix and becomes `notificationManager`. `reportDelaymillis` gets proper camel case. In the other files, locals with member-style `m` prefixes are renamed, as are single-letter or snake_case locals. DashboardFragment's TextView field becomes `mGatewayIdView` so it isn't mistaken for the ID string. DashboardFragment's TAG currently uses `DevicesFragment.class`, which mislabels its log lines, so it should use its own class. DevicesFragment's characteristic callbacks name their parameter `descriptor`, and that should become `characteristic`.

Only the TAG change is observable, and only in log output. All the other renames touch private fields, locals, private methods or parameters. Before finishing, I still need to search the project for any reflective or string-based references to the old field names, but I don't expect any.

No new behaviour needs pinning down. A test would ideally confirm that `getIrisState()` still returns the value set by each callback, for example 12 after `onGatewayNotFound`. It would also confirm that `manageDesiredConnections` still connects only the missing devices when more are desired than are managed, and otherwise disconnects the managed devices that are absent from the desired list.